The customer map screen crashes when it opens before any customer list has been loaded into the shared buffer. It should open without crashing and show an empty or null list until data arrives, the same as it already does when no repository exists.

The CustomerMapViewModel constructor sets its mediator's value to null and then checks whether SahaBuffer's customer list has a map repository before wiring it up as a source. The check itself calls getCustomerList().getCustomerMapRepository(). So when getCustomerList() returns null, the guard throws a NullPointerException instead of skipping. The null case the guard is supposed to handle is the one that crashes it. I am moving the null test up one level, to the customer list itself, and updating the comment to match.

The body of the if still calls getCustomerMapRepository() and hands the result to the mediator. I need to check whether a non-null list can return a null repository. If it can, the condition should test both the list and the repository, so addSource never gets a null. A test should construct the ViewModel with no customer list in the buffer and confirm that it neither crashes nor changes the observed value from null.